Following a topic (and then no longer following it) and deleting one's own topic from "my topics" are not covered by tests today. Both depend on settings the server sends when the app starts, so they need a test that starts the app itself. That test should drive the topic detail screen the same way the existing topic detail tests do, not through a second copy of their helpers.

TopicDetailActivityTest already has helpers for driving the topic screen. open waits for the activity to show a given title. openTopic starts the screen by topic id from a host activity. click finds a view by its text and walks up to the nearest clickable parent. pick taps the title bar's "more" (ivRight) and chooses an entry in the latest dialog. All four are private, so only this class can use them. The follow and delete cases need a different setup. They have to start the app from its splash screen so that the server's settings, including the follow switch, are in place. That rules out adding them to this class, whose setUp calls CommunityTesting.setUp and never runs the splash.

I could copy the helpers into the new test class, or move them into CommunityTesting. Copying would let the two versions drift apart. Moving them would turn a small need into a larger refactor. Relaxing these four methods from private to package-private (static, where open and openTopic were instance methods) is the smallest step. The new test lives in the same topicdetail package, so it can call TopicDetailActivityTest.openTopic and pick directly. The methods' bodies stay as they are. Nothing in them reads instance state, so making open and openTopic static is safe. The new test should check the stored follow list for user 1001 after following topic 1003 and after unfollowing it.